The user agreement and privacy policy pages open from copies bundled in the app's assets. Changing their text therefore needs a new release. These two pages should instead load from our server's base URL, so the documents can be updated without shipping a new app version.

Right now CommonWebViewActivity maps the special values "user_agreement" and "private_agreement" to hard-coded asset paths, u.html and p.html under file:///android_asset. Any other string goes straight to loadUrl. Because of those asset paths, the agreement text is frozen into each build. I want the two special cases to build their URL from the existing server_base_url string resource plus the same filenames. I don't want callers passing full URLs, because that would spread the host across every screen that opens these pages. The resource keeps the host in one place and lets build variants override it. I need to check that server_base_url ends with a slash, since I append "u.html" directly. The catch-all branch stays unchanged.

MyFragmentTest currently asserts the literal asset URLs after clicking rl_user_agreement and rl_private. Those assertions have to change. They should build the expected value from page.getString(R.string.server_base_url) rather than hard-coding a host, so the test pins down the resource-plus-filename mapping for both entries.